When the service or its questions fail to load in the new question flow, nothing tells the user, and the screen stays open with nothing usable on it. The flow should show an error message and close, as the older question screen does.

Today NewQuestionActivity observes the page-validation error: it decrements the page, hides the keyboard and shows a snackbar on the current fragment. It does not observe newQuestionsViewModel.errorData at all. The view model's service-item load, and the user-detail fetch nested inside it, are the requests that need to feed that LiveData. Without this, a failed load leaves the user on a dead screen.

I observe errorData in the activity and show a toast. It uses the error's message, or the default_error string when the message is null. Then I finish the activity. I prefer closing over showing a snackbar because there is no question page to recover into, and it matches what QuestionActivity probably does. A test should check that a failed service load posts to errorData, shows the toast and finishes the activity, and that validation errors still only show the snackbar.